The ruby, gold and BP history screens have nothing to show. Every balance change is handed to the server as a fire-and-forget call, and nothing is kept on the phone. The history menu needs a local record of each change, in order and capped at the usual history length, so players can see where their currency went. Separately, once the server acknowledges an invite completion, the app should remember that the invite is settled and stop re-sending it on every start. A failed send should still be retried later.

Right now saveRubyHistory, saveGoldHistory and saveBpHistory each just forward their arguments through call(...) with a method name, and nothing is written to the device. The history menu reads from local storage, so it finds nothing. putInviteComplete also goes through call(...). That method appears to swallow the outcome, so the caller never learns whether the server accepted the completion, and nothing marks the invite as finished.

For the histories, I'll route all three through one private helper that takes a FileHandler path (PATH_RUBY_HISTORY, PATH_GOLD_HISTORY, PATH_BP_HISTORY). The helper loads the saved string, splits it on HistoryMenu.separator, appends "date||value||result||why", trims from the front while the size exceeds Define.rubyHistoryMax, and joins the list back with TextUtils.join. Sharing HistoryMenu's separator keeps the writer and the reader agreed on one format. The oldest entries go first, so the newest entry is always last. I'm keeping the three public signatures so no callers change. Using rubyHistoryMax as the cap for gold and BP too is a simplification; I'll note it in the comment.

There are edge cases. An empty saved string must not turn into one empty entry, so I only split when the string is not empty. I'm assuming loadValue returns an empty string rather than null for a missing key; that still needs a look in FileHandler. A "why" text that contains "||" or the separator would corrupt a line. I won't escape it here, but it is worth remembering.

For invites, I'll switch to request("putInviteComplete", fromId). That call throws NetworkError, so I only save "end" under FileHandler.PATH_INVITE_COMPLETE after it returns normally. On failure I log the error, the flag stays unset, and the next start tries again. InviteController probably already checks that path before sending. I need to confirm that, and add the new constants to FileHandler if they don't exist yet. I also need new imports: TextUtils, Arrays, FileHandler and HistoryMenu.

Tests should check these things:
- After several saves, the stored string has the entries in order, joined by the separator.
- Saving past rubyHistoryMax drops the oldest entry.
- The three currencies stay in separate files.
- A successful putInviteComplete stores "end".
- A NetworkError leaves the flag unset.